Flashcard elements, and the other widget elements, should carry the value of their `data-contentUrn` attribute as their label. Today the label stays empty, so each element's tags get an empty or null entry instead of the element's URN. Downstream code that relies on label or tags cannot identify the widget.

In the "pearson-component flashcards" DIV branch and the back-image branch, the parser reads `data-contentUrn` into `setContentUrn`. Right after that it does `getTags().add(getLabel())`. Nothing on that path sets the label, so the tag added is probably null or a stale value, not the URN. In the image branch the wrong value also goes into the tags before `ensureId` runs. The same pattern appears in the slideshow, UCA, graph, fill-in-the-blank, text input, image identifier, video and timeline parsers. The matching-game and MCQ parsers tag with `getContentUrn`, which is inconsistent with the rest.

I could keep `contentUrn` and tag with it everywhere. But the surrounding code treats the label as the widget identifier, for example the UCA comment about collecting "the widget label". So I'll store the attribute in the label in every parser and make matching-game and MCQ tag with `getLabel` too.

These parsers will no longer set `contentUrn`, so I still need to check whether anything reads `getContentUrn`. If the attribute is absent, the label and tag are whatever `getAttributeValue` returns, as before.

A test should parse a flashcard DIV and a flashcard image carrying `data-contentUrn`, then assert that the label equals that value and that the tags contain it, not null.